The promo card's restart lambdas should refer to the card's composables by role-based names: ContentBox for the footer, TitleBlock for the texts, ProductImage for the image. The restart blocks and their doc comments should use these names. Recomposition must still reach the same composables with the same arguments and flags.

ContentLambda is the restart block for the footer. Today its invoke unboxes the Int argument and ignores it. It forces bit 0 on changedFlags and passes that through updateChangedFlags. It leaves changedFlagsTwo as captured, then calls PromoWidgets.PromoCardFooter with the captured modifier and content. The sibling lambdas, FlagLabelLambda and TitleDescriptionLambda, call PromoCardImage and PromoCardTexts in the same way. I want each of them to call its composable by its role-based name.

I don't want to rename the composables themselves and risk breaking their other callers. Instead PromoWidgets gets thin forwarders, ContentBox, TitleBlock and ProductImage, that delegate to the existing functions with the same parameter order. Then each lambda's call and doc comment switch to the new name. The flag handling must not change, so a test should check that invoking ContentLambda reaches PromoCardFooter with the updated first flag word and the untouched second word. I'm also tidying the spacer calls in PromoWidgets to VerticalSpacer.